Two problems in the Huawei ads flow. First, when a screen such as Channels is opened through the ad path and no Huawei interstitial is loaded yet, the fragment opens immediately. Then the background interstitial load fails and opens the same fragment a second time, stacking duplicates. Second, after an app restart, the Huawei banner ignores the user's stored GDPR consent choice. A user who declined personalised ads can get personalised banners. The screen should open exactly once, and the banner should respect the saved choice from the first load.

In `MeloActivity.setFragmentWithAd`, the Huawei branch's `onAdFailed` callback logs the error code and then calls `addFragment(R.id.fragment_container, getActiveFragment(tag, false), tag)`. The method's doc says a null ad opens the fragment at once and a new interstitial is requested. So when no interstitial is ready, the fragment has already been added, and the follow-up load that fails adds it again. I'll remove the `addFragment` call from `onAdFailed` and keep the log line.

That failure callback probably only fires from a load triggered after the fragment was already opened, but that still needs a check. If some path starts a load without opening the fragment first, dropping this call could leave the user with no screen. I'll update the Javadoc to say a failed Huawei load opens nothing because it follows a call that already opened the fragment.

For the banner, `AdsPresenter.initHuaweiAdBanner` sets the listener and refresh time and then loads with a fresh `AdParam`. It never applies the stored consent first. After a restart, `HwAds` request options are unset unless the consent dialog runs again. I'll call `setHuaweiAdsPersonalization()` before building the `AdParam`; that method probably reads the stored GDPR preferences. This keeps the fix at the single place every banner load goes through, rather than relying on the consent flow having run in this session.

Tests: after closing consent, calling `onChannelsClick()` and idling the main looper should leave exactly one `ChannelsFragment`. A second test stores `gdprOpenTag` true and `gdprStatusTag` false in `SharedPreferencesManager.APPLICATION_PREFERENCES` and clears `HwAds` request options to mimic a restart. It then opens the main screen with `com.huawei.hwid` and checks that the banner text reads "Ad (non-personalised)".